The NuSMV code generator and the branch-collection code carry small compiler and lint warnings: a fully qualified iterator type where a plain one is wanted, a String.format call with an argument its format string never uses, and redundant casts on generic iterators and maps. I want these cleaned up without changing any generated output.

In NuSmvCodeGenerator the loop over ap_names declares its iterator as java.util.Iterator<String>, which is unusually verbose; the short Iterator name probably resolves already through the file's imports, but I still need to confirm that, or the build fails. The line writing "\t\tcase \n" passes ap_Name to String.format even though the format has no placeholder, so the argument is silently ignored and static analysis flags it. Dropping the argument leaves the emitted text exactly the same. I keep String.format rather than switching to a plain write so the edit stays minimal.

In BranchCollection the iterators and maps are already generically typed, so the casts to LogicRoot, BufferedWriter, String and BufferedReader do nothing and can go. None of this should alter behaviour. A useful check is that the generated NuSMV output for a known input is byte-for-byte identical to before, especially the "case" lines.